The explanatory comment above the charge-time calculation in BatteryStatusUpdater wraps its lines unevenly, so the first two lines run longer than the surrounding code. Rewrap the comment to a consistent width without changing its wording, so it reads cleanly and matches the file's line-length style.

The comment explains that minutes for a full charge are capacityMah divided by chargeCurrentMa times 60, and that chargeMinutes scales this by remainingPercent. It gives the worked example of 3000 mAh at 560 mA yielding 321 minutes, then 60% of that giving 192, shown as "03 hour 12 min". The content is right. Only the wrapping is off: the first two lines stretch past the width the rest of the file probably keeps to. I will break the text a word earlier on each line so every line fits, and keep every word and number exactly as they are.

The calculation of fullChargeMinutes and chargeMinutes, and the assignment to MyNotificationService.lastLevelText, stay the same, so behaviour does not change and nothing needs a new test. Touching the arithmetic or the example figures is out of scope for this whitespace-only tidy-up.